Across the ExoPlayer runnables, semaphore and handler parameters carry a "Delegate" suffix, as in semaphoreDelegate and handlerDelegate. Nothing about them is actually a delegate, so the suffix misleads readers. They should have plain, consistent names, with behaviour left exactly as it is.

In GetCurrentUnixTimeInnerRunnable, the constructor takes a Semaphore called semaphoreDelegate next to sourceThreadSemaphore. The finally block releases both, so the waiting caller and the holder are not left blocked. The outer runnables name their Handler handlerDelegate. These are ordinary values passed in and stored as private vals, not Kotlin delegated properties, so the suffix wrongly suggests "by" delegation. The fix is a pure rename to semaphore and handler. I leave sourceThreadSemaphore and sourceThreadBlocker alone because their names already say what they are for.

This has to happen in every class that uses the suffix, and the outer runnables' positional construction of the inner runnables must still line up after the rename. Because the parameters are private and are passed positionally here, callers probably need no change. Other callers still need a look in case they use named arguments. No test needs new behaviour. The existing tests should still show that every acquire is matched by a release in finally, including when the work inside throws.